When the feed video is paused before the reward limit's answer arrives, the countdown round still starts and keeps running. The bonus countdown should advance only while a video is actually playing. It should hold until playback resumes, so users can't earn time on a paused video.

Right now there are two paths that start the round: the countdown-show path near the top and the setReward callback. Both make mCountdownView visible, call VideoTimer.reset() and then mValueAnimator.start() with no check on playback state. The limit's answer comes back asynchronously. If the user pauses the video in the meantime, mVideoPaused is already true, but the animator starts anyway. The pause handling has probably already run by then and found no animator running, so nothing stops it.

I'll keep the existing start-and-reset order and, right after start, pause the animator when mVideoPaused is set. That way the round exists and is positioned at zero, and the resume path can simply resume it. Delaying start until playback would mean threading a pending flag through the resume handler. I still need to check that the resume code calls resume() on the animator rather than start(). A test should pause the video, then deliver the limit answer, check that the countdown doesn't advance, and check that it proceeds once the video plays again.